The shared view model in uz.click.evo.ui.confirmation backs several activity-scoped screens, such as the contact picker sheet, the main-card selection dialog and the BNPL installments fragment. Its current name does not say that it serves payment confirmation. It should be renamed so the name reflects that role. Every consumer must keep sharing the same activity-scoped instance.

Right now PickContactBottomSheetFragment pulls ConfirmationViewModel through activityViewModels. That means it gets the same instance as the host activity and its other fragments. The same pattern appears in SelectMainCardDialog, whose comment says the card choice reaches the host screen's view model, and in BnplAvailableInstallmentsFragment, which also takes the view model as a parameter in ScreenContent. The class is being renamed to PaymentConfirmationViewModel in the same package. Each consumer therefore needs its import, its delegate type and any typed parameter updated to match.

I'm keeping activityViewModels rather than switching to fragment-scoped viewModels. Changing the scope would break the sharing these screens rely on, for example passing the picked phone number or the chosen card back to the host. The local property name confirmationViewModel can stay as it is.

The risk is that the host activity and these fragments end up resolving different classes. If any caller still refers to the old name, the build should fail. That caller probably lives in the host activity or its layouts and still needs a look. A test should check that the fragment and the activity get the same instance.